When fetching messages by ID through a multipart response, the last message body is dropped. For a four-part response, only two bodies are handed to parsing even though three are present. Every message returned by the server should be parsed so none go missing.

In RestRequestGetMessagesById, the multipart payload is split into jsonList. Part 0 is parsed as MultipartMsgInfoResponse, and its response entries describe the bodies. The subset of body parts is currently taken from index 1 up to, but not including, jsonList.size() - 1, which excludes the final element. The comment states this intent ("after the first and before the last"), probably on the assumption that a trailing closing or empty part exists. For this response, though, the last element is a real body. The effect is that the final message's entry has no body paired with it, and the loop skips it as "past the last body part".

The fix is to take the subList from 1 to jsonList.size() and update the comment to match. I keep the existing loop guard, which skips entries beyond the available bodies, so fewer bodies than entries still won't throw. If a trailing empty part can ever appear, it should be checked that parsing an extra part without a matching entry is harmless. A test should feed a four-part response with three status-200 entries and assert that three messages come back, the last one included.